Searching by topic sometimes crashes the search screen. The topic search sends two requests, one for the account header and one for the topic list, and the result page is opened once the list arrives. If the list response comes back before the header, or the header request fails, the app crashes rather than showing results. The result page should always open when the topic list succeeds, with the header passed along when one is available and left out otherwise. This affects every topic-sorted search path, not just one.

The presenter keeps `authAccountHeaderEntity` as a `lateinit` field. In `mineListByTopicRequest` and the similar topic path further down, `sendRequest<Any>` merges two observables into one `onNext` handler. The `AuthAccountHeaderEntity` branch stores the header. The topic-list branch posts "goToSearchResult" and calls `startSearchResultActivity` with the header as an extra. The comments say the header must be handled before the list. Nothing in the handler enforces that order, though. When the list is first, or the header request never produces a successful entity, reading the unset `lateinit` field throws. That is the crash.

The smallest fix is to check `this@SearchActivityPresenter::authAccountHeaderEntity.isInitialized` where the field is read, and pass null for the extra when it is unset. I thought about two alternatives. Turning the field into a nullable var would touch every read and write, and the field doc describes it as `lateinit`. Waiting for both observables with a zip-style combine would block the result page whenever the header fails, which is the wrong trade when the list alone is enough to show results. The guarded read keeps the current flow and only removes the crash. I do not strictly need the qualified `this@SearchActivityPresenter::` reference, because the `onNext` lambda takes `it` and does not rebind `this`. Both topic paths get the same guard. The comment above the second path about "sendStatus" being sent as an empty string stays as it is.

Edge cases. If a header arrives after the list, the result activity has already started without it, and it will not get the header. I accept that. The field is never reset between searches, so a header stored by an earlier topic search can still be forwarded on a later one. The change leaves that as it was. I should check how the result activity reads the "authAccountHeaderEntity" extra. It probably needs to cope with a missing or null value, and I should confirm that before relying on this. I also need to check that `startSearchResultActivity` accepts a null value in its pairs. Both the field doc and the inline comment in `mineListByTopicRequest` need updating, so they describe the new rule: without a header, the page opens without it.

A test should feed the handler a topic list with no prior header and assert that the result activity starts with no header extra and does not throw. A second case should deliver the header first and assert that the extra carries that entity. A third should cover a failed header followed by a successful list.